When the device reports no phone number for the SIM, the SIM page also drops the IMEI and IMSI and shows "Unknown" for them, even though the device supplied both. A missing number should show the number as "Unknown" and leave IMEI and IMSI intact.

Right now, inside the try block, `simNumber` is computed by calling `trim()` directly on `telephonyManager.getLine1Number()`. Many devices return null there, so this throws a NullPointerException. The catch block then resets `imei` and `simSerialNumber` to "Unknown", and the values that were already read are thrown away. The existing comment even describes this behaviour as intended. That is the bug: one missing field wipes out the others. I will guard the expression with a null check before the trim, so a null number falls through to "Unknown" just as an empty or blank one already does. I will also rewrite the comment to match.

I am keeping the catch-all reset as it is. It still covers genuine failures from `getDeviceId` or `getSubscriberId`. Narrowing that behaviour is outside this fix.

The SIM test should stop stubbing a line number, so the shadow returns null. In the first launch, with no stubbed IMEI or IMSI, the page should still show "No SIM Available." In the second launch, the stubbed IMEI and IMSI should appear, and the number should read "Unknown".